The editor's control hub reaches the text editing screen under more than one name. The save path in the top edit fragment uses one accessor, while the text/sticker fragment goes through separate "controller" accessors for the same text and sticker objects. Readers cannot tell whether these are the same object or different ones, and any future change to the hub has to be made in several places. I want one clear, consistent name for each editor, used by every caller, with save, statistics and export behaving exactly as they do today.

The top edit fragment depends on the text editor at several points during save. saveWithSubscription returns false unless the activity, the hub, the emoji fragment and the text fragment are all non-null. The completion path reports text usage through EditStatistics.reportTextUsed when getTextCount() is non-zero, using the font name, count and summary. If the animated background is visible, it reports the theme save with the text's display text. When it builds the edit data, it takes buildTextBeans(width, height) and hands the text fragment itself to editData.setTextFragment. Each of these goes through the hub's getTextFragment(). Elsewhere, VideoTextStickerFragment gets the same text editor through getTextController() and the sticker editor through getStickerController(). It adds widgets, toggles setDisabled on both, and calls reload on the text controller.

The cause is that the hub's names have drifted. The text editor answers to two names, the sticker editor to two names, and neither name says what it actually is. I am adopting getTextEditFragment for text and keeping getEmojiFragment for stickers, because getEmojiFragment is already the name this file uses in its null check and for buildStickerBeans. I will rename rather than add a third alias that delegates to the old ones. With the old accessors removed, any caller I miss fails to compile instead of quietly using a name we mean to retire. This is probably how the hub should be reshaped, but I still need to look at its definition to confirm that the controller and fragment accessors really return the same instances. If they are distinct objects, this is more than a rename, and setDisabled and reload would need closer checking.

In this file every text-editor call moves to the new accessor. That includes the null guard in saveWithSubscription, so the guard and the calls that follow it keep checking the same thing. I am leaving editData.setTextFragment named as it is. It is a setter on the edit data object, not on the hub, and renaming it belongs to a separate change. ProgressAnimatorListener makes the same reportThemeSave call through the hub and needs the same update. VideoTextStickerFragment moves to the unified text and emoji accessors. The nearby cleanup in the same area renames the ratio constants YOU_TUBE and INS_A to YOUTUBE and INS_PORTRAIT in EditStatistics, and the track fragment's controller becomes getTrackItemState in VideoEditClipFragment. That work is related, but it is separate from the hub accessors.

Behaviour must not change. The conditions and the values reported stay the same, and so does the order of the statistics calls and of the edit-data population. The reported strings, such as the "16:9*fit" ratio labels, must not change either, since only the constant names move. One thing to keep in mind is that much of the save path calls getActivityOrNull() and getEditControlHub() repeatedly without rechecking them. I am not changing that here, so this rename should not be presented as touching it.

For testing, the build passing with the old hub accessors gone is the main check. Beyond that, I want a save with text present to still report text usage with the same font, count and summary. A save with no text should still remove the Text function. A theme save with a visible animated background should still carry the display text. The saved edit data should contain the same text beans and the same text fragment instance as before.